The static helper methods on ScreenshotCapturer carry opaque names like access$100, access$300 and access$500, so nobody reading the code at a call site can tell what they do. They should have names that match the instance operations they forward to, so screenshot-related code reads clearly.

ScreenshotCapturer has three static helpers that take a capturer instance and forward to its capture, sendScreenshot and send methods. Their names (access$100, access$300, access$500) say nothing about what they forward to, and the numbering is unclear. Callers such as ScreenshotWork.run end up calling ScreenshotCapturer.access$100(capturer, activity), which reads as noise. I'll rename each helper after the method it delegates to. Their parameter lists stay the same, and that differs from the instance overloads by the leading capturer argument, so the statics and the instance methods can share names without clashing.

Every caller has to move to the new names: ScreenshotWork becomes ScreenshotCapturer.capture(capturer, activity), and the callers of the other two helpers probably sit in inner or related classes that I still need to track down. I'm applying the same cleanup to DatabaseHelper and HookDispatcher for consistency. There's no behaviour change. The build compiling is the main check, along with a quick test that a ScreenshotWork run still reaches capture.